The activity-retained component base in app.config2 is declared against unclear placeholder types: components, generated, and short manager names like a_2.a_3 and b_2.d_2. They don't line up with the real Hilt framework types. The component bases need to implement the actual Hilt interfaces so the dependency graph can build and wire activity-retained scope correctly.

Right now ActivityRetainedComponentBase imports ActivityRetainedComponent from a bare components package and GeneratedComponent from a generated package. It also implements two unclear nested types, a_2.a_3 and dagger.hilt.android.internal.managers.b_2.d_2. My reading is that these stand for the activity-component builder entry point and the retained-lifecycle entry point. Hilt's generated code and managers look up those real interfaces, so placeholders like these probably won't satisfy them.

I'm pointing the imports at dagger.hilt.android.components and dagger.hilt.internal. The supertypes become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'm keeping the fully qualified form for the wrapper, as the existing code did. The sibling bases need the same treatment. SingletonComponentBase gets the retained-component builder entry point. ActivityComponentBase gets FragmentComponentManager.FragmentComponentBuilderEntryPoint. The ViewModel and fragment bases get the real lifecycle factory types. A build or injection test should confirm that an activity's retained component resolves and survives a configuration change.